The click listener that handles several list actions still calls opaque one-letter members: the adapter's refresh call and the view holders' position lookup. Nobody reading the code can tell what those calls do. The listener should use the standard, self-describing RecyclerView adapter and view-holder APIs so the refresh and position behaviour are obvious. Nothing should change for users.

In MultiActionClickListener, after a toggle, the code calls adapter.k(clickedPosition) to refresh the clicked row. Cases 7 and 8 get the holder's position through c() on SimpleViewHolder and TemplateViewHolder. Case 7 passes that value to adapterListener.onItemClick with the PageTemplate. Case 8 first skips the call when the value is -1. From how it is used, k is probably notifyItemChanged and c is probably the holder's adapter position. I want to replace these with notifyItemChanged and getBindingAdapterPosition, the named RecyclerView methods. The case 7 comment that mentions c() needs rewording too.

Before swapping, I need to confirm that k and c really map to those methods and not to getAbsoluteAdapterPosition or some wrapper with extra work. If they differ, behaviour inside concatenated adapters would change. The -1 check in case 8 still fits, because getBindingAdapterPosition returns NO_POSITION (-1) for a detached holder. Case 7 forwards the value without any check, and I am keeping that as it is. A test should click a row in each path: the toggle path should refresh exactly the clicked row, and the listener should receive the bound position.